The downloads list screen misbehaves in three ways. When storage permission is missing, it asks again on every resume, and since the prompt itself pauses and resumes the screen, the user is asked over and over. Once the "no files" text has been shown, it stays up even after a file arrives and the screen is resumed. If the folder is deleted while the user is away, old entries keep showing. The list should always match the folder and ask for permission only once.

The refresh code runs on resume. With permission granted, it builds a File from myFolder and only does any work when f.isDirectory() is true. Inside that branch, files are added to filesPaths2. If listFiles returns null or nothing, tvNoFiles is shown and recyclerView is hidden. Nothing ever sets them back when files do exist, so one empty pass leaves the screen stuck on "no files". When the folder has been removed, isDirectory() is false and the branch is skipped, so the previous entries probably stay on screen. I will also take the !f.exists() case into the branch. listFiles on a missing path returns null, so it falls into the existing "no files" path, and the list is probably cleared the same way it is for an empty folder. I still need to check where filesPaths2 is reset. When files are found, I will set tvNoFiles to GONE and recyclerView to VISIBLE.

Without permission, the else branch calls ActivityCompat.requestPermissions every time. I will add a permissionAsked field so the request is made at most once per activity instance. A later resume after the user grants access still refreshes the list, because the granted branch does not depend on the flag.

The test should check three things. The same permission request object is still the last one after pause and resume. With permission granted and an empty folder, the no-files text shows and the list is hidden. After a file is created and the screen is paused and resumed, the text hides and the list shows.